Several things around the main screen and the floating "Dropped files" window need fixing and test coverage. On Android 8.0 and later the drop window must appear as an application overlay. Tapping its open button should take the user to the recent media screen and bring the app to the front even when it sits behind another app, and the window should then go away. The first launch should request storage access directly, with no dialog of our own. Pausing and resuming the main screen must not leave duplicate media-scan listeners behind.

The drop window currently builds its layout params with TYPE_PHONE. From Android 8.0 that type is no longer accepted for an overlay, so the window has to use TYPE_APPLICATION_OVERLAY on O and later and keep TYPE_PHONE below that. In the existing pictureViewerAndDropWindowInflate test I already pull the last view from the shadow window manager and check that it shows "Dropped files". Reading its WindowManager.LayoutParams there and asserting the type is TYPE_APPLICATION_OVERLAY costs almost nothing and pins the SDK branch for the SDK level the tests run at.

The open button calls MainActivity.getInstance().changeFragmentById(1, SideBar.getInstance()) and SideBar.getInstance().onChangeFragment(1). That switches the fragment but does nothing to raise the activity, so a user dragging files from another app stays where they are. The NullPointerException branch already starts an activity with NEW_TASK because mContext may be a service context, so I follow the same pattern in the normal path: an explicit intent for MainActivity with NEW_TASK and REORDER_TO_FRONT. I don't want a fresh instance here, because that would drop the fragment I just selected. The new test opens the app with Start.open(3), builds a window with an empty "[]" batch, and clicks text_view_open. It then checks three things: the details container holds a RecentMediaTabManager, the next started activity's component is MainActivity, and FileDragDropWindow.fileDragDropWindowAvailable is false afterwards.

The other two checks concern MainActivity, whose code still needs a careful look. For the first launch I want a permission request without any dialog: getLastRequestedPermission is non-null and ShadowDialog.getLatestDialog() is null. For the scan receiver, the likely fault is that it is registered on resume without a matching unregister on pause, so each pause–resume cycle adds another one. The test runs setup, pause and resume, then counts registered receivers whose filter has ACTION_MEDIA_SCANNER_FINISHED, and expects exactly 1. Exactly one, not "at least one", is what catches both a leak and a missing re-registration.

For the test file I need new imports for assertNull, WindowManager and RecentMediaTabManager. Both window tests take the last element of the window list, so any windows left over from earlier tests don't affect them.